After a rewarded ad has been shown and closed, the app usually keeps holding the old ad object. The app cannot tell that the ad is used up, and the "shown", "failed to show" and "dismissed" messages do not get logged for the ad the user actually sees. Each freshly loaded rewarded ad should get its full-screen lifecycle handling, and its dismissal should clear the stored ad so a new one can be loaded.

Right now the loading method calls `RewardedAd.load` and then, straight away, checks `mRewardedAd` and attaches a `FullScreenContentCallback` to it. Loading is asynchronous, so at that moment `mRewardedAd` usually still holds an earlier ad or is null. The new ad assigned inside `onAdLoaded` does not receive the callback when it loads. As a result `onAdDismissedFullScreenContent` does not run for it and does not reset `mRewardedAd` to null. The stale ad stays stored, and the lifecycle logs go missing.

The fix is to attach the callback inside `onAdLoaded`, right after `mRewardedAd = rewardedAd`. That way it always sits on the ad that actually loaded. I keep the same three overrides, and dismissal still sets `mRewardedAd` to null. I could attach the callback just before calling `show()` instead, but putting it at load time keeps setup in one place and covers every ad that loads.

One edge case: the dismissal clears the field, not the specific ad. If a newer ad has loaded by the time an older one is dismissed, the newer one would probably be cleared too. A test should confirm that after a load and a dismissal `mRewardedAd` is null, and that the show and dismiss logs appear. I should also check whether the code that shows the ad relies on the field being null to trigger a reload.